The data binding mapper and the binding classes it creates for several layouts use names that say nothing about those layouts. Examples are OperatorItemBinding2 through OperatorItemBinding8, OperatorsBinding2, VehicleDetailsBinding2 and ScheduledTransferBindingImpl2. For instance, adapter_list_life_cover is served by a class called OperatorItemBinding5. This makes the mapper hard to read and review, and it is easy to wire the wrong binding to a layout. Each of these binding classes should carry a name derived from the layout it binds, and the mapper should refer to them by those names. Runtime behaviour must not change.

The mapper switches on the layout id and checks the view tag, such as "layout/adapter_list_life_cover_0". If the tag matches, it constructs a binding class. If not, it throws IllegalArgumentException with a message naming the layout. The tag checks and the messages already use the layout names. The class names for a group of cases do not. OperatorItemBinding2 serves adapter_life_annual_salary, OperatorItemBinding3 serves adapter_vehicle_driving_license, OperatorsBinding2 serves fragment_house_hold_staff_list_bottomsheet, and so on. The numeric suffixes come from classes sharing a generic name, not from anything in the layouts.

The cause is just naming. Several layouts look alike: operator-style rows with a divider, a label and slots filled from a view-id table up to ivForwardArrow at 4. Their bindings ended up as numbered copies of one name. Nothing in the dispatch is wrong, but reading OperatorItemBinding4 tells me nothing about which layout it inflates.

I will rename each class after its layout, following the data binding convention of upper camel case plus "Binding". adapter_list_construction_type becomes AdapterListConstructionTypeBinding, and fragment_vehicle_insurance_second becomes FragmentVehicleInsuranceSecondBinding. For adapter_vehicle_driving_license I will use AdapterVehicleDrivingLicenseBindingImpl, which matches the Impl naming already used in this package, as in ScheduledTransferBindingImpl. One option is to leave the classes alone and only add comments in the mapper. I reject that because the confusing names would still show up in stack traces, in the classes themselves and anywhere else they are referenced. Another option is to merge the near-identical row bindings into one class. I reject that too: their slot layouts differ. AdapterListTypeBinding passes bindings[2] and bindings[1] to its base and AdapterListVehicleNumberOfSeatsBinding passes bindings[4] and bindings[2], while the others pass bindings[1] and bindings[3], and they extend different base classes. Merging them would change behaviour, and renaming does not.

The change itself is mechanical, but the edges need care. Each class has a public constructor and a private one that takes the bindings array, and both must be renamed. Every import in the mapper must be replaced, not added alongside the old one. Otherwise a stale import of a class that no longer exists breaks compilation. The mapper's switch cases, tag strings and exception messages stay exactly as they are. Only the class named in each constructor call changes.

Outside the mapper, the class files are moved to match their new names. Javadoc that names the old classes needs updating. OperatorsBindingBase, for example, says OperatorsBinding2 ignores setItem and resetState, and that should refer to FragmentHouseHoldStaffListBottomsheetBinding instead. I still need to search the project for other references to the old names, such as casts in adapters or fragments and other comments, because any code reference I miss will fail at compile time.

For testing, a successful build proves that every code reference was updated. Beyond that, a test should inflate each affected layout through the mapper with its expected tag and assert the concrete class returned. For example, the tag "layout/adapter_list_life_cover_0" should produce AdapterListLifeCoverBinding. The test should also check that a mismatched tag still throws IllegalArgumentException with the unchanged message, which confirms that the dispatch behaves exactly as before.